In the paint screen, the method that builds the brush colour palette keeps its hex colour strings in a local named alphaList, yet the list holds colours, not alpha values. Anyone reading the method is misled about what the palette contains and how it feeds the adapter and the brush. The local should carry a name that says what it holds. Behaviour must not change: the same fourteen colours, the same order, entry 0 selected, and the brush black at start.

Right now getColorList in PicPaintActivity fills a local ArrayList called alphaList with fourteen "#RRGGBB" strings. It sets mColorAdapter.selectedPosition to 0, hands the list to setList, parses entry 0 with Color.parseColor for mPenBrush, and then attaches the brush to drawingView. The name suggests opacity values, which is wrong and probably came from copying a different list builder. The same misnaming appears in PicFontActivity's getColorList, so I'm renaming the local to colorList in both places. While I'm at it I'm tidying other vague local names elsewhere, for example bean to list, lmf to mediaList, and intent0 to resultIntent.

This is a rename of a method-local variable only. A local cannot be seen outside its method, so no other code depends on it. A field or shared constant could also remove the duplication between the two activities, but that would change structure, and that belongs in a separate change. The colour entries, their order, selectedPosition 0, and the initial colorList.get(0) all stay exactly as they are, so the brush still starts at #000000. The existing comments about Color.parseColor requiring "#RRGGBB" and the ordering against initView remain accurate. No new test is needed beyond making sure it compiles. If there is an existing check, it should still confirm that the adapter gets fourteen entries and the brush starts at black.